The home screen's pull-to-refresh header refers to refresh states by raw integers 0 to 3. It uses them both when building its state-name lookup and when deciding to update the "last refreshed" time on completion. It also makes getter calls whose results are thrown away. The header should name the states the refresh layout defines, so it can't silently drift from them, and the no-op calls should go.

Right now the constructor fills stateNames with the keys 0, 1, 2 and 3 mapped to "STATE_NORMAL" through "STATE_COMPLETE". onStateChange switches on state.getRefreshState() and calls updateTime() only in case 3. Before that it calls lastState.getRefreshState() and state.getPercent() and discards both results. So the header only works as long as CustomSwipeRefreshLayout keeps those exact numbers. I'll use CustomSwipeRefreshLayout.STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE for the map keys and the case label. That puts the single source of truth in the layout and not in a comment like "3: refresh complete". The case label needs a compile-time constant, so I should check that STATE_COMPLETE is a static final int there.

The discarded getter calls look like plain reads, so dropping them probably changes nothing. I'll confirm getPercent() has no side effect before removing it. The behaviour has to stay the same: only the complete state calls updateTime(), and every other state leaves the label alone. A test should drive onStateChange with each state. It should check that only STATE_COMPLETE refreshes the time, and that stateNames returns the right name for each constant.